PostLocationFragment's view binding imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which no longer matches the refresh library the project is moving to. It also has no unbind, which Unbinder requires. Update the import and let the binding release its views and click listener when the fragment goes away.

The binding class for PostLocationFragment implements Unbinder. It looks up fakeStatusBar, refreshLayout and recyclerView on the fragment and sets a click listener on a back view. It has no unbind method, so the fragment's view references and the back view's listener are never cleared. That can keep a destroyed view tree alive. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The other picker bindings are moving to `com.scwang.smart.refresh.layout`, so this one has to follow or it will stop resolving once the old artifact goes.

I'll add unbind() in the same shape as the sibling bindings. It reads `this.fragment` and throws IllegalStateException("Bindings already cleared.") if that is already null, so a second unbind fails loudly instead of quietly doing nothing. Then it nulls the fragment reference and the three bound fields. It clears backView's listener and the field only when backView is non-null.

A test should check three things: unbind nulls all three fields, it detaches the back listener, and calling it twice throws.